WXEntryActivity's response handler runs the friend-invite or guess-share follow-up for every WeChat response, based only on WXComponent.thirdPlatform. A login or any other non-share response can wrongly trigger invite or share logic. Only message-share responses should do so.

Today onResp builds a Message and switches on WXComponent.thirdPlatform. Case 0 runs the friend-invite follow-up when isSuccess is true, calling into UserLogic, and case 1 handles guess share. Any other value falls through, but the response is still stored and the activity still finishes. The switch never looks at what kind of response arrived. So if thirdPlatform is left at 0 or 1 from an earlier share, a later response of another kind, such as an auth response, probably runs the share follow-up by mistake.

The smallest fix is to check resp.getType() against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and, if it doesn't match, switch on -1. That value hits neither case, so existing behaviour is reused: the response is still stored and the activity still finishes. I prefer this to an early return, which would skip that shared tail. I also need to import ConstantsAPI and update the comment. A test should show that a non-send response with thirdPlatform set to 0 does not reach UserLogic, and that a send response still does.